The line latency measurement takes the maximum round-trip time from the ping summary line instead of the average. One slow packet can make a line look far worse than it is. The reported latency should be the average ping time, truncated to whole milliseconds.

In LineMgr, the code takes the last line of the ping output. If that line contains "min/avg/max/mdev", it splits on "=" and then on "/" and takes index 2. In the example "rtt min/avg/max/mdev = 10.1/23.4/40.2/5.0 ms", that element is "40.2", the max. It then cuts at "." and parses the result into dTime. So dTime holds the worst round trip, and that is wrong for comparing lines, where the average is the meaningful figure.

The fix is to take index 1, which gives "23.4" and truncates to 23. I also update the comment so it names the avg. The parsing approach stays the same. The avg field has the same "digits.digits" form as max, so truncating and parsing behave the same way. If the line is missing or malformed, the existing catch block still handles it. A test should feed that sample line and assert that dTime is 23, not 40.